A category's product list is supposed to end with the store's disclaimers, but those rows come out as plain group-header rows instead of proper disclaimer rows, so the disclaimer text may not appear. On the menu tab's category pages, which already show disclaimers in their own list below the product grid, the disclaimers should appear exactly once, with no blank cells left in the grid.

Right now `createRowViewHolder` only special-cases `ProductCategoryRowViewType`. Everything else, including `DisclaimerRowViewType`, falls into the else branch and gets a `row_store_section` view with 10dp padding, as the comment there admits. That holder is built for group headers, so a disclaimer row probably never binds its text. I'll give disclaimers their own branch, inflating a dedicated disclaimer layout with a matching view holder. I still need to check that the bind path routes disclaimer rows to that holder, and update the comment so it only describes group headers.

The second issue is in `getNumberOfRows`. For the last section it returns `disclaimers.size()` whenever `disclaimers` is non-null, even when the host supplied `disclaimerRecycler` to show them separately. On the menu tab that probably means the disclaimers render twice, or leave empty slots in the grid. Removing the trailing section itself would touch more of the section-count logic, so instead I'll return zero rows whenever `disclaimerRecycler` is set, keeping the null-disclaimers case at zero too. Tests should check two things: the standalone product list shows the disclaimer text, and each category page shows it once, below the grid, with no blank grid cells.